The presenter factory for the plot list declares itself and its six dependencies through types whose names are unclear: it implements c.b.b_2 and takes every dependency as an e.a.a_2. Sibling factories such as the answers detail, video play and QR list factories are moving to Dagger's Factory and javax.inject Provider. This one should match them. It should be usable wherever a standard Dagger factory is expected, accept ordinary injection providers from the component, and keep its behaviour of building a new PlotPresenter on each get().

PlotPresenterFactory currently implements b_2<PlotPresenter>, imported from c.b. It keeps six fields typed a_2<...>, imported from e.a, for the model, view, error handler, application, cache and app manager. The constructor and the static create method take the same six a_2 parameters, store them, and do nothing else. What these two types are is unclear from their names. The sibling factories are being switched to dagger.internal.Factory and javax.inject.Provider, so b_2 and a_2 are probably meant to be those two types. Leaving this class on the old names would make it the odd one out. The component wiring would then need two kinds of provider.

My plan is narrow. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the fields and the parameters of the constructor and create. The field names, parameter order, assignments and the create body stay the same. One type is an exception: the cache dependency is written as the fully qualified com.jess.arms.b.e.b_2, and the sibling factories leave that name alone. I leave it alone here too. Renaming it would be a separate change that reaches into the framework code. The BaseListPresenter_MembersInjector import also stays, because get() probably still uses it to inject members after construction.

The main thing to check is that get() and any helper methods only call get() on each provider. If they do, the body compiles unchanged against Provider. If anything relies on methods peculiar to a_2, I have to adjust it. Callers of create, probably a generated Dagger component or a hand-written module, must now pass javax.inject.Provider instances. I still need to look at those call sites, and at any other place that refers to this class as a b_2. Other files in the project are changing along the same lines, so the component code is probably updated alongside.

A test should construct the factory through create with six stub providers and call get() twice. It should confirm that two distinct PlotPresenter instances come back, as the class comment promises. It should also confirm that each provider is consulted on every get(), and that the presenter can be assigned to a Factory<PlotPresenter>. Above all, the module and its component must compile.